ImageActor and the layout classes around it (BackgroundLayout, MenuBackgroundLayout, SplashScreen) don't build against the libGDX scene2d API we now use. They depend on opaque helpers like mz, e() and d_2(), on direct field access, and on SpriteBatch in draw. We want them compiling on the current API. Images should scale from their centre and honour rotation, so that the splash logo grows out of the middle.

Today ImageActor reads Actor state directly: super.color, super.x, super.y, this.width, this.height and this.children. It overrides draw(SpriteBatch, float) and calls spriteBatch.setColor with a packed float. It draws the region at x/y with width/height only, so scale, origin and rotation are ignored. None of that matches the current scene2d Actor and Group, which expose getters, pass a Batch to draw, and use setPackedColor for float bits. Callers use unclear helpers, e(float) and d_2(), where they mean setScale and centring the origin. They also type layoutInfo as mz, which should simply be a Screen. I'm porting to getters, to Batch, and to setPackedColor. I'm also switching to the draw overload that takes origin, scale and rotation, so that tweening the logo's scale from 0 actually shows.

For d_2() I'm adding a named method, refreshBounds(), that sets the origin to half the current width and height. That way callers keep a one-line call after setPosition. I keep ImageActor's existing explicit loop of children's act in act(). It draws only its own image, multiplying its own alpha by parentAlpha. One edge case is that refreshBounds has to run after the size is final, or scaling pivots off-centre. The callers all need their imports fixed and the renamed calls applied, and a MenuButton is being brought over at the same time. A test should check that an ImageActor at scale 0.5 is drawn centred on its origin. It should also check that parentAlpha still multiplies into the batch colour.